The reference factory still builds its database paths with `child2`, which is out of step with the `DatabaseRef` API the rest of the code now uses. The hardware, channel, user and password paths should be built through the standard `child` call, with the same path segments as today.

Every path in FirebaseReferenceFactory goes through `child2`. That covers the "hw" and "users" roots, a hardware node by address, a hardware channel keyed by `channel.toString()`, a user node by username, and its "password" child. Neighbouring code such as BaseHwStore is moving to the standard DatabaseRef calls, like `value(...)` and `query().observeSnapshots()`, subscribed with `onNext`. So this factory should use the plain `child` call too. The segment strings and the nesting should stay exactly as they are, because stored data already lives under those paths.

This is a rename only. I keep the same segments and the same order, and I don't add a wrapper or alias that would keep `child2` alive. I still need to check that `child` on DatabaseRef behaves the same as `child2` did: one segment, no escaping or path splitting. If `child2` had a special rule for empty strings or slashes, that rule would be lost. A test should check the full path returned by getHardwareChannel and by getPasswordNode.